The network helpers in PostController sometimes return the wrong data, or fail, when two requests overlap. For example, a notification count fetch running while a notification is saved can pick up the other request's call. Each helper should always run and return the result of the request it was asked to make, however many run at once. Also, when the server's answer comes back empty and a helper returns null, it leaves its thread pool running, so threads pile up over time. Those pools should be released on that path as well.

Every helper in this class follows the same pattern. It builds a Retrofit call, stores it in a static field (mNoticeListCall, _noticeCall, mNotifyListCall, mPolicyCall, mQACall, or the shared mPostResultCall), and submits a lambda to a fresh fixed thread pool of two threads. The lambda reads the static field again when it runs and calls execute() on it. The worker then checks the code for 200, and the calling thread blocks on future.get() and returns the body.

The problem is the gap between assigning the field and the lambda reading it. If a second call into the class overwrites that field before the worker thread reaches execute(), the first worker runs the second caller's Call. This is worst for mPostResultCall, which is shared by updateNoticeShowCnt, getNotificationCnt, updateNotifications and saveNotification. A count request could end up running a save, and the caller would get a PostResult meant for someone else. Also, a Retrofit Call can probably be executed only once, so the second worker to reach the same object would likely throw instead of returning data. The exception would be caught and logged, and the caller would see null or a default value.

My fix is to capture the freshly created Call in a final local and have the lambda execute that local. I still assign the static field in the same statement, because other code may read these fields, for instance to cancel an in-flight request. I haven't checked that, so I'd rather keep the fields up to date than remove them. I considered two other options. Making the methods synchronized would serialize unrelated network requests behind each other. Giving each method its own field would still race when the same method is called twice at once. A local per invocation removes the sharing entirely and changes nothing else.

The second issue is the early return. When future.get() yields null, the methods that check for it (getNoticeList, getNotice, getNotificationList, getPolicyList, getQAList) return null straight out of the try block. That skips the later part of the method, which presumably shuts the executor down on the normal path. Each skipped pool leaves idle threads alive. I'll call executor.shutdown() just before those returns. shutdown() is enough here: by this point the future has completed, so there is nothing to interrupt. The PostResult methods have no such early return in the code I'm touching, so they only need the Call capture. I should still check that their exception path and the list methods' catch branch reach a shutdown too. That is a separate concern from the null branch, and I'm not changing it now.

The edge cases all come from overlap. Two callers of the same method with different arguments, such as getNotice with different ids, must each get their own Notice. Calls to two different PostResult methods must not cross. A non-200 response or an empty body still yields null to the caller as before, but now without leaking the pool. The calling thread still blocks on future.get() exactly as it does now.

A test should fire many overlapping calls against a mocked service where each request returns a body tagged by its argument. It should assert that every caller gets the body matching its own argument, with no "already executed" errors logged. A second test should have the service return a null body and check that the executor's threads end. Checking the live thread count before and after repeated null-returning calls should be enough to catch a regression.